The dash status message composable's file does not compile. A top-level singleton lambda there relies on an `androidx.collection` symbol that the project cannot resolve. The module should build again, and the status message row should behave exactly as before.

Today the file declares a top-level `dashStatusMessageLambda` built with `composableLambdaInstance(258722106, false, y(10))`. It imports `androidx.collection.y` and `androidx.compose.runtime.internal.composableLambdaInstance` just for that line. The name `y` is unclear and does not resolve in the tree, so the whole file fails to compile. Probably nothing reads this value, because the Compose compiler emits such singletons for composable lambdas itself; a search for other references still needs doing. Rewriting the call to satisfy the compiler would mean guessing what `y(10)` should be, so I won't attempt it.

I'll take the declaration and both imports out of this file and leave the `DashStatusMessage` composable and its doc comment untouched. The line goes unchanged into a separate file that is kept out of the build, next to the matching lambdas from the catalog menu, chip catalog and status message catalog files, which are handled the same way. That keeps it on record without blocking compilation. The check is simple: the module compiles, and the status row still turns a null message into an empty string.